Code that builds the new linear-list and recycler-panel screens needs view IDs such as the container, the two icons, the header text, the footer and the subtitle label. ResourceIds has no constants for these yet, so that code cannot look the views up the same way existing screens do.

ResourceIds is a final class of public static final int constants. Each one aliases an entry in com.selmelor.bjgjercts.R.id, and it currently ends with selectImage, imageId and checkId. Layout code refers to views through these aliases, not through R directly. The new layouts, linear_recycler and recycler_panel, are being registered in the LayoutIds class. They bring views that have no alias yet: linearContainer, firstIcon, secondIcon, linearRecycler, footer, headerText, contentLayout, iconImage, subtitleLabel and recyclerList. So I'm appending ten constants in the same direct-alias style.

I'm using R.id references, not hard-coded numbers like the 2131427438 in another LayoutIds, so the values follow the generated IDs when resources are renumbered. iconImage is also being added to IconIds. Two constants with the same value are harmless, but I should check that callers use one of them consistently. Every name has to match an android:id in the new XML, or the build fails. A quick test that inflates each layout and finds each ID would catch a mismatch.